In the input method service, characters are classified against the wrong strings. The input alphabet comes back as the last typed word, and symbol detection checks the last tray text. This misclassifies keys, and an unset candidate cache can fail on first use. Word and sentence handling should behave correctly from startup.

Right now getInputAlphabet returns lastWord, which holds whatever the user typed last, not a set of characters. isSymbolChar checks whether the pressed character appears in lastTrayText, so the answer shifts with whatever the tray last showed. The comment there even asks for that field to be non-null. These look like the wrong fields were wired in. The class already has wordSeparators and sentenceSeparators, which are the stable strings these checks should use. I'll point getInputAlphabet at wordSeparators, point isSymbolChar at sentenceSeparators, and update the comment so the non-null requirement names the field it really depends on. Callers of getInputAlphabet still need a look, since the returned content changes meaning.

candidateCache is declared without a value. Any lookup before something assigns it would probably throw, so I'll initialise it to an empty HashMap where it's declared. A test should confirm that a sentence separator counts as a symbol whatever the tray text says, and that the first candidate lookup works on a fresh service.